The HTTP callback classes, starting with PartStoreListCallback, name their overridden parameters with meaningless names like i, aheader and jsonobject, and use the C-style array syntax Header aheader[]. This makes the callbacks hard to read and inconsistent with each other. They should use descriptive, consistent parameter names, with no change in behavior.

PartStoreListCallback overrides onFailure and onSuccess from JsonHttpResponseHandler. onFailure passes everything to super and then sends PartStoreListFragment.MSG_FAILURE through fragment.handler. onSuccess calls super, logs jsonobject.toString() and hands the JSON to fragment.parseStoreList. The logic is fine, but names like i, aheader and jsonobject hide what each value is, and the other handlers in the project use their own mix of param, paramInt and paramArrayOfHeader. I'm settling on one vocabulary across all of them: statusCode, headers, throwable, errorResponse and response, plus responseString for the String failure overload. I'm also switching to Header[] headers.

This is a pure rename, so the super calls, the message posted on failure and the parse call keep their order and arguments. The overload signatures stay the same, which keeps the @Override bindings valid. Comments that mention the old parameter names in the sibling handlers need the same update. The only check is that everything still compiles and that a success still reaches parseStoreList while a failure still posts MSG_FAILURE.